The constructor parameter and some local variables in SplashPresenter have unclear or leftover names. The constructor takes the view but calls it "params", and the Crashlytics user-id code keeps a throwaway local in both branches. This is a readability cleanup with no behaviour change, so the presenter is easier to read and matches the naming cleanup elsewhere.

Today SplashPresenter's constructor takes a SplashView named `params` and passes it to the base presenter. The name suggests a parameter bundle, not the view, so I rename it to `view`. In the Crashlytics block, both branches of the `isPrivacyStoreUserId()` check declare a local `crashlytics` only to call `setUserId` on it once. One branch sets the user id to "userId/userHybridId", and the other sets the string resource R.string.anonymous. I call `FirebaseCrashlytics.getInstance().setUserId(...)` directly in each branch. The values and the condition stay exactly the same.

This is part of a wider rename pass. PrefUtil, Utils and ImNotificationManager get similar treatment: names like `mId`, `notIntent` and `imageFileName` that don't match what they hold get fixed. I keep the two branches rather than folding them into one ternary call, because that keeps the edit minimal and easy to check. Since behaviour is unchanged, no new test is needed, only a clean build.